The collection providers (CollectionLvl0Provider, CollectionLvl1Provider) call the expand-icon helpers as receivers on the image view, as in binding.ivExpand.bindGrayExpandIcon(canExpand, node.isExpanded). The helpers are plain top-level functions that take the ImageView as their first argument, so these calls do not compile. Make the calls compile and keep the expand icon and click behaviour as it is now.

Today bindExpandClick, bindGrayExpandIcon and bindLvl0ExpandIcon are top-level functions that take ivExpand as their first parameter. bindExpandClick sets clickable and focusable from canExpand, and it attaches the listener only when the node can expand. The icon helpers pick a drawable from canExpand and expanded: the disabled or no-data icon, otherwise an expanded or collapsed one. The providers call them as receiver calls on binding.ivExpand, which does not match these signatures. I am turning each helper into an extension on ImageView. Then the existing receiver calls resolve, and the bodies only lose the ivExpand prefix.

Another option is to rewrite the call sites to pass the view as an argument. Extensions read more naturally at the call sites, and the view helper file already follows the extension style. Java callers, if any, still call these as static functions with the view first, so they probably keep working; I should still check. The behaviour has to stay exactly the same. A test should pin three things: a non-expandable node gets no listener and is neither clickable nor focusable, the disabled or no-data icon shows in that case, and an expandable node shows the expanded or collapsed icon to match its state.